The More page view model reaches the repository through a private helper that hands a raw coroutine continuation to what is called a Java repository, using `suspendCoroutineUninterceptedOrReturn`. That intrinsic is easy to misuse: it skips interception and depends on the callee honouring the suspend-or-return contract. It also clutters each call with explicit type arguments and lambdas. Fetching moments, notifications and the tab options should read as ordinary suspend calls, with the same results and the same fallbacks on failure (zero moments, an error message, or an empty options list). The intrinsic plumbing should be gone from the view model.

Today `MorePageViewModel` wraps every repository access in `repositoryCall`. That helper calls `suspendCoroutineUninterceptedOrReturn` and passes the continuation into `MorePageRepository.INSTANCE.fetchMoments`, `fetchNotifications` or `fetchTabOptions` as an extra trailing argument. Its comment says the repository is Java and takes the continuation itself. So each Java method acts as a compiled suspend function seen from the outside. It has to return either a value or the suspended marker, and later resume the continuation it was given. Nothing checks that contract. The uninterceptedness also means resumption does not go through the dispatcher as it normally would.

The cleaner fix is for the repository to expose real suspend functions. Then `fetchMoments()`, `fetchNotifications()` and `fetchTabOptions(locale)` are called directly inside `viewModelScope.launch`, and the compiler manages the continuation. I could keep the helper and swap in the safer `suspendCancellableCoroutine` with a callback. But that would still leave a bespoke bridge in every caller, and the repository would keep its odd signature. Changing the repository once removes the problem at its source. The change has to land in `MorePageRepository` together with this file. Its Java methods that take a continuation probably become Kotlin suspend functions, or get Kotlin suspend wrappers, and any other callers of those methods need a look.

Behaviour in the view model stays the same. The moments count still comes from `response.body()?.data?.symeLixMoments?.videoCount`, falling back to 0 on a null body or an exception. A notifications failure still sets `errorMessage` to the exception message. A tab-options failure still yields `emptyList()`, and a null locale still becomes an empty string through `orEmpty()`. The return types must match what the call sites assume: a Retrofit `Response` for moments, a `NotificationModel` for notifications, and a list of `TabMoreOptionsModel` for the options. After this, the imports for `SymelixMomentsModel`, `Response` and the intrinsic are no longer used.

Tests should use a fake repository and pin down four things. A moments success sets `momentsCount`, and both a throw and a null body give 0. A notifications success posts to `notificationsLiveData`, and a failure sets `errorMessage`. Options load for a given locale, a null locale is passed as an empty string, and a failure gives an empty list. A case where the fake truly suspends before resuming would show that the live data is updated once the call resumes.